Saved search requests do not come back intact. A value containing a backslash followed by "n", such as a direction of C:\new, turns into a line break when read back. Board requests also carry no destination at all, unlike every other request. Serialized requests should read back exactly as written, and a board's destination should be an empty location, never null.

When the serialized form is read, each value goes through two replace calls in turn: escaped newline first, then doubled backslash. Because they run in that order, an escaped backslash followed by a literal "n" is matched by the first replace, and the value comes back wrong. To fix this I decode each value in one left-to-right scan. A backslash takes the next character: "n" becomes a newline, and any other character, including a backslash, is kept as it is. A trailing lone backslash stays literal. I can't do it by reordering the replaces, because that only moves the clash to other inputs.

The board constructor leaves destination null. The factory that builds boards also passes null. Code that stores or serializes a board probably has to guard against that, for example saving station data or keeping the board in history. So both the constructor and the factory should use an empty Location. SearchRequestTest should round-trip a direction of C:\new, and a board test should page a stored station table and find the station in the board history.